This user profile fragment still calls helpers by several older, inconsistent names. Request parameters, the wealth level and sex/age badges, the "last seen" text, the Glide image loads and the chat-up click consumer each go by names and import paths that differ from the ones the other profile screens, the album editor and the recommend list are moving to. The fragment should build against the single set of helper names and package locations the rest of the app uses. Nothing the user sees should change: the same requests, badges, honor icons, GIFs and photo pager behaviour.

Right now the fragment builds its request maps with CommonParams.baseParams() for three requests: the real-name check before publishing, the follow request and the user-space load. It fills the badges with CommonParams.setLevelText and setAgeText and gets the last-seen string from CommonParams.formatLastSeen. Glide requests go through ToastUtil.withFragment or ToastUtil.withActivity, imported from app.toolkit, and BaseFragment comes from app.dating.card.header.base. The sibling files moving with this one use different names again. UserInfoFragment3 calls getBaseParams, showLevel and showAge. RecommendAdapter calls showSexAge and formatLastActive. The album editor imports ToastUtil from base.util. They all settle on the same targets: getCommonParams, setLevel, setSexAge, setCharmLevelText, formatBeforeSecond, and ToastUtil.glideWith from app.util.

The problem is the spread of aliases itself. Each screen calls the same behaviour by a different name, so this fragment has to follow the shared names or it will stop compiling once the old ones go. I'm renaming the call sites rather than keeping forwarding aliases in CommonParams and ToastUtil. Aliases would preserve exactly the drift that is confusing, and the other screens are already being pointed at the same targets. setCharmLevelText is already the shared name, so that call stays as it is.

The Glide calls need the most care. withFragment(UserInfoFragment2.this) ties the honor icon loads to the fragment's lifecycle. I'll pass the fragment to glideWith so that this stays fragment-scoped, not activity-scoped. That depends on glideWith having a Fragment overload next to the Activity and Context ones, which I still need to confirm in app.util.ToastUtil. The GIF loads (heart, chat, video) and the photo pager pass the activity, so they should use the Activity overload. The chain after the helper call (asGif, loadResource, placeholder, centerCrop, into) is unchanged, so the returned request type has to keep supporting it.

Other things need to line up. The chat-up throttle subscribes a consumer built from this fragment. That class is now ChatUpConsumer instead of ChatUpClickConsumer, so I need to check that it exists with a constructor taking UserInfoFragment2. The BaseFragment import moves to app.ui.scroll, and I should make sure the class really lives there and is still used here. The comment above the last-seen block still says formatLastSeen. It describes the same rule: strings of five or more characters are shown minus their last two characters in gray, and shorter ones count as online. It is probably worth bringing the comment in line with the new name, but the logic that reads the string does not change.

For edge cases, the sex check around the level badges is untouched. When the sex is 2, the girl level view is made visible and both the wealth level and the charm level are set. Otherwise only the wealth level is set and the girl view is hidden. The renames must not change which branch calls which helper. The photo pager keeps indexing with position modulo photos.size(). The request endpoints and the extra parameters (follow_uid, touid) stay the same, so getCommonParams has to return a mutable map with the same base fields that baseParams returned. Whether it does still needs a look.

For testing, the main check is that the module compiles with the old names gone. Beyond that, I'd pin down that formatBeforeSecond gives the same strings as the old helper for a range of second values, especially around the five-character threshold. I'd also check that setLevel and setSexAge render the same badges for both sexes, that the common params map contains the same keys, and that a fragment-scoped honor icon load is cancelled when the fragment is destroyed.